The `exhaustive` helper used to force compile-time exhaustiveness on `when` expressions is a property. It reads like a plain value access and is easy to overlook. Its replacement should make clear at each call site that a check is happening, starting with the authentication step fragment.

In AuthenticationStepFragment, the `when` over `AuthenticationStep` (Sso, Username, Password) builds a pair of a layout and an optional string resource. It is followed by `.exhaustive` so that the compiler rejects it if a new step is added without a branch. Written as a property, it looks like reading a field of the pair rather than an assertion. The utility in com.dravevel.utils.kotlin.lang is probably being reshaped into a function, `checkExhaustive()`, which names the intent. That means this import and call site have to move to the new name, and other callers across the project probably need the same update.

Behaviour should stay the same. The function only exists to turn the `when` into an expression, and it returns or ignores the value the same way the property did. The step-change logic after it is untouched. There is little to test at runtime. The useful guard is compile-time: leaving out a branch for a new `AuthenticationStep` should still fail the build.